The percent-error calculation copies the signed difference into a redundant local, Absolute_difference, just to display it. This adds noise to an already dense handler. The display should read the difference directly, and what the user sees must stay exactly the same.

In the percent-error handler, Absolute1 holds d1 minus d2, sign kept. percentError is computed from it. Absolute_difference is then assigned that same value and used only once, for the Absolute_error text. It changes nothing and makes a reader wonder whether "absolute" means the sign was stripped, which it was not. Formatting Absolute1 directly removes that doubt. I keep the name Absolute1 rather than renaming, to keep this step small. Related cleanups in other activities are of the same kind: a redundant qualifier, a needless valueOf or boxing call, a temporary local.

Behaviour must not move. The comment about ordering still holds. Absolute_error is set before percentError is formatted, so when d2 is zero and d1 is not, this field still updates while the percent fields keep their old text. A test should check that 105 against 100 shows 5 and 5%, and that 95 against 100 shows -5 and -5%.